The countdown timers in the newest-draws list misbehave. When rows scroll and get recycled, the per-row timer list keeps growing, and some rows can show another row's countdown. Timers keep ticking after the lottery time has passed. They also keep ticking after the hosting activity is finishing. Rebinding the same row stacks up duplicate tick messages, so the clock can run faster than once a second.

Each visible row should show its own item's countdown and update once per second. Ticking for a row should stop when its time has ended or the screen is closing. This matters for correctness, battery use, and avoiding leaks.

Right now `convert` makes a fresh `MyDJS` on every bind, recycled rows included, and appends it to `djsList`. It then posts a message whose `what` is the item id. The handler scans `list`, the data mirror kept in `setNewData`, for a matching id and uses that index into `djsList`. That index only lines up if `djsList` was built in data order with one entry per item, and recycling breaks that. If no id matches, `place` stays 0, so the first entry is refreshed by mistake. The handler also reschedules itself every second no matter what. `countDown` returns early once `diff < 0`, but ticking carries on. Each rebind calls `sendEmptyMessage` again without clearing the earlier chain, so parallel chains pile up for the same id.

The root cause is that positions are the wrong key. Views get reused, so the lasting identity is the row's view, not its adapter index. I want one `MyDJS` per set of row views, found by comparing `getTvHOUR()` against the bound `tvHOUR`. I also want the item id stored as a tag on `tvHOUR`, using `R.id.tvHOUR` as the tag key. The handler then searches `djsList` for the entry whose view currently carries the message's id. When a row is recycled to another item, its tag changes, so the old id no longer finds it and that chain simply ends. On a reused `MyDJS` I move the entry to the end of `djsList`, and the handler keeps the last match. So if two views somehow still carry the same id, the most recently bound one wins. That keeps `djsList` bounded by the number of row views instead of the number of binds.

I considered keeping the position lookup and resetting `djsList` in `setNewData`. That would not fix recycling during scrolling, because positions and view holders drift apart as the user scrolls. Keying by a map from id to `MyDJS` has the same flaw, since a recycled view would be referenced by two ids. The view tag makes the view itself say what it shows.

To stop duplicate chains, I call `handler.removeMessages(item.getId())` before sending the first tick, so each id has at most one pending message. In the handler I return early when no match is found or when `mContext.isFinishing()`; this assumes `mContext` is an Activity, which I still need to check in the base adapter. After calling `countDown`, I check whether the end time has passed through a small parse helper and skip rescheduling if it has. It uses the same "yyyy-MM-dd HH:mm:ss" pattern with `Locale.CHINA`, and that format should be confirmed against what `countDown` parses. A parse failure counts as ended, so bad data does not tick forever. The early-return comment in `countDown` needs updating to say the handler now stops.

Edge cases remain. A countdown that stops because its row scrolled off restarts only when the item is bound again. That is intended, since binding posts a fresh message. Ids must still be unique and fit an int. Equality between `Integer.valueOf(msg.what)` and the tag depends on `getId()` boxing to an `Integer`, so I should confirm its return type. If it is a long, the tag would be a `Long` and would never match. The `list` mirror is no longer read by the handler. I keep it and trim its comment.

Tests should cover several things. Rebinding a recycled row must not grow `djsList`. A recycled row must show only its new item's countdown. Only one pending message should exist per id after repeated binds. Ticking must stop after the end time and when the activity is finishing. An unparseable time must not reschedule.